The music second-level detail page (二级详情页) needs to fetch its list from the same getsonglistdetail endpoint. Today that endpoint's response can only be parsed into the shapes used by the playlist, song list and liked-songs screens, not into what the music detail page expects.

TaaNetworkApi already declares getsonglistdetail more than once. getSongListDetail maps it to PlayListResponseBean and getSongsList maps it to SongsListResponseBean. The doc comment also names a third declaration mapped to LikeSongResponse. The music second-level detail page needs the same server list deserialized into its own bean, MusicSecondDetailResponseBean, which probably lives in another file. So I am adding one more Retrofit method, findMusicSecondDetail, posting a RequestBody to the same path and returning an Observable of that bean.

I considered reusing SongsListResponseBean and mapping it in the page instead. A dedicated declaration matches how the interface already handles this endpoint and keeps each screen's model separate. The catch is drift. The comment on getSongListDetail warns that changing the endpoint string in one place doesn't move the others, so I am updating it to say four declarations and to name the new bean.

Callers still need wiring, probably in a presenter or repository. A test should pin down that the method posts to getsonglistdetail and that a sample response parses into MusicSecondDetailResponseBean.